The notification icon content code wraps every theme color lookup in an explicit cast to ColorScheme before passing it to getPrimary. This happens when it reads the primary tint for the pinned and starred icons. The composition-local read already yields the right type, so the casts only add noise and make these long icon calls harder to scan. The same pattern appears in other screens. I want the redundant casts gone so these calls read cleanly, with the icons, their descriptions, sizes, tints and group keys all rendering exactly as they do now.

In this file, four branches draw a filled icon tinted with the theme's primary color. Two are pinned branches, one with the unpin description and one with the 14-size pinned marker. Two are starred branches with the remove_star description. Each gets its tint by calling app.compose.Material3Kt.getPrimary on the result of composer.consume(ColorSchemeKt.getLocalColorScheme()), and each wraps that result in a (ColorScheme) cast. The surrounding code is ordinary composer bookkeeping: startReplaceGroup with fixed keys, the skipping checks, and endReplaceGroup. None of that is affected by the cast.

The cast is there because consume is being treated as returning an untyped object. That is probably no longer true. The local color scheme accessor should give consume enough type information to return a ColorScheme directly, which makes the cast redundant. Sibling files show the same cleanup. The empty-tags text, the loading indicator, the filter error text, and the NotificationContent surfaces all read LocalColorScheme, LocalShapes, LocalContext and LocalClipboardManager and drop their casts. That suggests consume and these locals are typed generically now. I still need to confirm that getPrimary accepts a ColorScheme and that consume's generic signature actually infers it. If not, removing the cast breaks compilation rather than behaviour.

I could keep the casts and add a comment, or pull the color scheme into a local variable per branch. NotificationContent does hoist the local into a variable in one place, but these branches each read it only once. Inlining the typed call keeps them compact and matches the other call sites being cleaned. The minimal edit is to delete the cast and touch nothing else.

Several things must stay exactly the same. The icon vectors (PushPin and Star), the string resources, the modifier (null versus the size-14 modifier), and the trailing int arguments (0, 4 and 384, 0) should be left alone. The replace-group keys also stay as they are. The branch that uses startReplaceGroup without a matching endReplaceGroup inside the pinned arm depends on the single endReplaceGroup after the if/else, and I should not disturb that. The non-pinned and non-starred arms still need a look for any remaining casts, for consistency.

Other files need the same treatment. The listed siblings are handled, and a project-wide search for casts around composer.consume is worth doing so no stray ones remain. In NotificationContent, a couple of consume calls for the tertiary container colors still keep their ColorScheme cast in the part I'm not touching. I should decide whether to clean those too.

No behaviour should change, so the main test is that everything compiles. A UI or screenshot test should confirm that pinned and starred notifications still show the primary-tinted icons with the unpin, pinned and remove_star descriptions. It should also confirm that unpinned and unstarred states render their alternate icons without composer group imbalance.